In the Stick1Demo command builder, the two bytes that make up cmd.state from value are held in local variables named A and B. Those names say nothing about which byte is which. They should be renamed so the high/low split is obvious to anyone reading or reviewing the code, with no change in behaviour.

In Stick1Demo, the block that builds the opcode-106 command wraps a high and a low byte into cmd.state through ByteBuffer. Today the high byte is (byte)(value / 256) and the low byte is (byte)(value % 256), stored in finals called A and B. A comment above them says "split into high and low byte", but the names do not carry that meaning. A reader has to work out that A is the high byte and that the array order {A, B} is big-endian. I want the names to state this directly, so I'm renaming them to highByte and lowByte.

This is purely a local rename. The arithmetic, the casts, the array order and the listener.notifyChanges call all stay the same, so the bytes sent do not change. I'm deliberately not touching the division and modulo logic, for example how negative or out-of-range values behave, because that would change behaviour and needs its own review. Nothing outside this block refers to these locals. A test, if there is one, would check that cmd.state equals value for a sample value that fits in 16 bits, which should pass both before and after the rename.